The permission notice screen, with its storage and location buttons, refers to a permission dialog helper that other screens no longer agree with. The import path, the constructor and the name of the field for the text shown after a refusal all differ from what the other screens use. The screens that request storage and location permissions should all go through one shared helper. That way the explanation, the system prompt and the follow-up text after a refusal behave the same everywhere, and the project builds against a single definition.

Right now PermissionNotice imports PermissionDialogConfig from app.dialog. It builds the config with a no-argument constructor and puts the refusal explanation in a field called detailMessage. MyAround has its own variant, imported from app.permission, where the same text goes into a field called notice. So two screens describe one concept in two ways. Neither can share behaviour, and the references cannot all point at one class.

I want a single PermissionDialogConfig in the permission package that takes the FragmentActivity in its constructor. It needs the activity for three things: checking permissions with ContextCompat, showing its AlertDialogs, and attaching a headless fragment that receives onRequestPermissionsResult. Passing the activity in is better than having every caller check and request permissions itself. It keeps the sequence in one place: explain with message, then ask the system, then show denyMessage if refused, then call onDenied. I'm settling on denyMessage as the field name because it says when the text appears, which detailMessage and notice did not. In PermissionNotice the btn7 handler and the storage handler both switch to new PermissionDialogConfig(PermissionNotice.this) and assign denyMessage. The message, permissions and callback assignments stay as they are. MyAround gets the same constructor and field treatment. Any other caller of the old classes still needs a look.

A few edge cases are worth keeping in mind. PermissionNotice already returns early when both permissions are granted. The shared show() also checks itself and calls onGranted directly, so the early return is harmless. A null message skips the explanation, and a null denyMessage goes straight to onDenied. Granted means every requested permission is granted: an empty result array counts as denied, as does any single refusal. If the fragment comes back without its config, for example after recreation, the result is dropped. That is probably acceptable for these notice screens.

A test should check the following. Tapping either button with permissions missing shows the formatted message first and then the system prompt. Refusing shows the deny-plus-bottom text and then reaches the snackbar onDenied path. Granting both reaches onGranted. With both already granted, no dialog appears at all.